The support and soft-block helpers only accept one concrete world snapshot type. That ties every caller to that one source of block data. I want them to work with any block-lookup source behind a common access type, so checks like ground-spoof detection and collision resolution can read blocks from whatever view is available. The support results must stay the same as they are now.

Today `hasSupportAt`, `hasSupportAtHeight` and `isSoftBlock` all take a `WorldSnapshot`. `hasSupportAt` delegates to `hasSupportAtHeight` with a maxGap of 0.6. `hasSupportAtHeight` returns false for a null snapshot and otherwise walks `SUPPORT_OFFSETS`. `isSoftBlock` also returns false on null, then reads `getMaterial` and treats names containing "CARPET" (plus snow, lily pads, scaffolding and powder snow) as soft. None of this needs anything specific to a snapshot beyond block lookups. I still need to confirm which calls the offset loop makes. So I'll widen the parameter to `WorldBlockAccess` and leave the logic alone. The other option is overloads per data source, but that would copy the offset loop and the soft-block rules, and the copies could drift apart.

The class Javadoc should say a WorldBlockAccess snapshot. Callers move with the change: `GroundSpoofListener` should pass `data.getWorldSnapshot()`, and `CollisionUtil`'s `resolveMovement`, `findStepUpY`, the clip helpers and `intersectsSolid` should take the same type, so the collision path and the support path agree. I still need to check that every implementation provides the lookups these helpers use. A test with a small fake block access should pin down these cases: null gives false, the 0.6 default gap, a support hit at one of the offsets, and the carpet and snow soft-block cases.